The item content cache for lazy lists still types its callbacks with our own callback interfaces, BoolCallback for the item provider and ComposeFunction2 for the per-key content lambdas. The surrounding composable content classes are moving to the standard Kotlin function types, Function0, Function1 and Function2. Bring this cache onto the same function types, so the content it hands out and the provider it holds line up with the rest of the UI layer. Mismatched interface types here would block callers from passing or receiving these lambdas directly.

ComputeCache holds a LinkedHashMap of CacheEntry objects keyed by item key, an itemProvider field typed as BoolCallback, and a ComposeSlot state holder. getContent looks up the entry for a key and rebuilds it when the key is new, when the index differs, or when Guards.areEqual says the contentType changed. It then returns the entry's content lambda, creating it lazily on first use through a SwitchLambda wrapped in a RestartableLambda. The return type and the local variables use ComposeFunction2.

Other content classes, such as PowerSelectorContent, SurfaceLabelContent and TextFieldLayoutContent, are switching from Jo, ValueCallback and BoolCallback to kotlin.jvm.functions.Function2, Function1 and Function0, with j renamed to invoke. This cache has to follow, or its content lambdas won't fit callers that now expect Function2. I retype itemProvider as Function0 and getContent's return and locals as Function2, and I import both. I keep the cache logic, the rebuild conditions and the lazy creation exactly as they are. This is a type migration, not a behaviour change, so I don't want a wrapper or adapter left between the old and new interfaces.

Other code also has to agree with these types. CacheEntry.content has to be typed as Function2 now, and RestartableLambda has to implement Function2 so it can be stored there. The constructor still takes a ProviderCallback, and how that is assigned to itemProvider needs a look so it type-checks as Function0. A test should pin down three things: the same key, index and contentType return the identical Function2 instance; a changed index or contentType yields a fresh one; and the returned lambda can be invoked through Function2.